The DI factory for GetProductTypeUseCase in the domain module, and its sibling factories, are written against types whose names are unclear (a_2, c_2, and a helper b_2.q) instead of the standard injection types. Callers and the component wiring have to pass and expect these odd types, and it is hard to tell what the factory promises. I want the factory to accept and hold a normal javax.inject Provider, present itself as an ordinary Dagger factory, and reject a null result from the module clearly, like the other domain factories.

Right now DomainModule_ProvidesGetProductTypeUseCaseFactory implements c_2 of GetProductTypeUseCase. It stores the module and an a_2 of MainShowcaseRepository in a field named showcaseRepositoryProvider, even though the constructor and create() call the parameter mainShowcaseRepositoryProvider. The static providesGetProductTypeUseCase asks the module for the use case, passes it through b_2.q, and returns it. From where that call sits, b_2.q is probably a null check on the module's result, but the name says nothing. The provider is only stored at construction, and the repository is fetched later, when get() runs.

I am moving the class onto javax.inject.Provider for the field, the constructor and create(), onto dagger.internal.Factory for the implemented interface, and onto Preconditions.checkNotNullFromProvides for the result check. I could wrap or alias the unclear types instead, but the sibling factories are being converted the same way: GetMainShowcaseUseCase, GetCart, GetSolbeRioListType, GetOrder and probably more. Staying consistent with them matters more than keeping the old types. I keep the field and parameter names exactly as they are, and I keep the lazy provider behaviour.

Whatever calls create() or the constructor now has to pass a Provider. The component wiring that builds these factories still needs a look. The get() method probably calls get() on the provider field, which Provider supports, but I want to confirm that. A sibling factory has a comment that still refers to b_2.q, so that wording needs a check too. A test should pin down three things: constructing the factory does not call the provider, get() passes the provider's repository to the module, and a null from the module ends in the Preconditions failure instead of being returned.